At checkout, when no coupon is applied, tapping the "no available coupon" row does nothing. That leaves no way to pick a coupon, for example one of the restaurant's own coupons, and have it checked as a promo code. Tapping the row should open the coupon list, and a coupon picked there should be checked and priced into the order. Separately, validation at confirm should not crash while no order type has been chosen yet.

Right now only conLinCouponsTitle has a click handler, and it calls mPresenter.showCouponMulti(). The noAvailabelCoupon row has no handler, so when nothing is applied the user cannot reach any coupon. I'll have that row call showCouponActivity(). The result then comes back in onActivityResult under COUPON_REQUEST_CODE. That branch currently reads only "promoCodes" and passes it to setPromoCodes. A single coupon picked in CouponActivity probably returns a "code" extra instead. So, ahead of the existing branch, I'll add one that runs when the result is RESULT_OK and data has "code", and it calls getIntentFromCoupon(data) so the coupon is checked as a promo code. The order of the branches matters, because the general RESULT_OK branch would otherwise catch this result first. On a cancel, data may be null. The resultCode check comes before data.hasExtra in the condition, so data.hasExtra is never called in that case.

In the validation, mPresenter.getOrderType().equals("preorder") throws when no order type has been chosen, because it is null until then. Writing it as "preorder".equals(...) avoids that, and the presenter's confirm can then ask the user for the type. A test should open checkout, tap the empty coupon row, pick a restaurant coupon, return, and see the discount applied.